When a user taps retry on a network-error dialog and the follow-up app-token request also fails, nothing happens. The screen stays stuck with no feedback. A failed retry should hide the loading view and show the same dialog again, the way a failed first request does.

Today each retry path in the interactors works the same way: login, sign-up, one-key sign-up, account thaw and verify all call SuperID.requestApptoken and pass an anonymous SuperID.FailCallback whose onFail is empty. On success the code reloads mAppToken from the cache and reruns the action. On failure nothing runs at all. The loading view stays up, and the user has no dialog and no way to try again. I want one helper in BaseFaceDetectInteractor that returns a FailCallback. It calls view.hideLoading(false) and then, if the activity is not finishing, showMessageDialog with the same CallBack. Each call site then passes retryAgain(this), and the dialog's own callback is reused. That beats copying the two-line body into five places.

The activity.isFinishing check stops a dialog from being shown on a dying activity. I also need to check that a retry which fails again simply loops through the dialog and never stacks dialogs. The presenters are separate classes that do not go through this base class, so NormalFaceDetectPresenter and FaceDetectPresenter's 1006 branch need their own handling. A test should show that a failed token fetch hides loading and shows the dialog again, and does nothing once the activity is finishing.